Clicking the generate-report button in the Versioning platform tab freezes the whole UI until the server call returns. The monitor thread meant to re-enable the buttons cannot help, because the work blocks the Swing event thread. Report generation should run without locking the interface, and failures should still show the error message to the user.

In the action handler, the generate branch starts a ReportGenerationMonitor on its own thread and then calls generateReport(ap) directly. That call runs on the event dispatch thread, so the UI stops repainting and stops taking input until the server call finishes. The monitor polls reportGenInProcess and only sees it cleared once generateReport returns. I'll start generateReport on a new Thread, passing a final copy of ap since the anonymous Runnable captures it. I'm using a plain thread and not a SwingWorker to match the existing monitor pattern.

Once generateReport runs off the EDT, its catch block sets reportGenInProcess = false and then calls JOptionPane.showMessageDialog. That Swing call would then run on a worker thread, so I'll wrap it in SwingUtilities.invokeLater and capture dex.getMessage() in a final local first. Other Swing access inside generateReport, and how the monitor re-enables buttons, probably needs the same check. A test should confirm the handler returns at once, the flag clears after the call, and an error dialog appears on the EDT.